The trip content in the order dialog lays out wrong because the scrolling column below the action row picks up the dialog's outer modifier. That modifier's padding, sizing or background probably ends up applied twice. The inner column should just fill the available width.

Right now the column that hosts `TripScreenContent` receives `resultModifier.e(fillMaxWidth)`. This chains the caller-supplied `resultModifier` in front of the width fill. The comments say this column scrolls, and that the order button is added outside it, directly in the outer column. So `resultModifier` probably already sits on that outer container. Passing it again here applies any padding, size constraint or background a second time to the nested scrolling area. That would explain the offset or cramped content.

The fix is to pass plain `fillMaxWidth` and leave the outer modifier on the outer column only. I'm keeping the other arguments as they are: the `K.f_2.a(12)` arrangement, the start padding from `t0_2.p(spacing, …)`, the composable lambda, and the flag values `196608, 20`. I still need to check where `resultModifier` is used elsewhere, so it isn't dropped from the outer column by mistake. A screenshot or layout test should check that the content width matches the dialog width, and that the caller's padding appears once, not twice.